The Parcelable wrappers for our response entities, AnsweredUser among them, call the identity collection through single-letter methods like a, b and c. Those names say nothing about what each call does. They also overload a to mean both "register this instance" and "does this key exist". This makes the write and read paths hard to review. It also ties these wrappers to a particular shape of IdentityCollection. I want the wrappers to use IdentityCollection's descriptive API so the identity handling reads plainly. Behaviour must stay the same.

AnsweredUser$$Parcelable.write asks the identity collection for an existing key with b(answeredUser). If that returns anything other than -1, it writes just that key. Otherwise it writes the result of a(answeredUser), the newly assigned key, and then every field. The read method reads a key and checks a(key). If b(key) is also true, it throws the instance-loop ParcelerRuntimeException; if not, it returns c(key) cast to AnsweredUser. For an unknown key it calls a(IdentityCollection.a) to reserve a slot, builds the object, and stores it with a(key, instance) before reading fields, so back-references resolve. The same a name stands for put, reserve and containsKey depending on its arguments, which is the whole readability problem.

I'm mapping each call to its named counterpart on IdentityCollection. b(object) becomes getKey, and a(object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. a(IdentityCollection.a) becomes reserve(), and the two-argument a becomes put(key, instance). I'm not adding a local helper or wrapper around the collection. The named methods already express the intent, and Answer$$Parcelable and Activity$$Parcelable get the identical rename. The new Audio$$Parcelable is written against the named API from the start, so all the wrappers agree. Other wrappers probably need the same treatment, and I still need to check that the IdentityCollection in use really exposes these names with these semantics.

The order of operations must not move. The key is written before the fields, and the instance is put before its fields are read. The isReserved check has to stay inside the containsKey branch, and the -1 sentinel for "not seen" is unchanged. A test should round-trip an AnsweredUser through a Parcel and compare fields. It should check that the same instance written twice reads back as one identical object. It should also check that a reserved-but-empty key still raises the loop exception.